The immunization page's click listener opens the date picker by calling `o()` on the fragment to get its host activity. That name is unclear and does not match the other listeners, which use the standard fragment accessors. Every date-picker branch should ask the fragment for its activity in the usual, readable way and keep the same picker behaviour.

Today `PageClickListener.onClick` switches on its kind. Cases 4 through 7 and the default all do the same thing: call `view.getId()` without using the result, then `DatePickerFragment.showDatePicker(immunizationFragment.o(), immunizationFragment)`. The comment already says that this listener does not decide which date the picker fills. The only problem is the opaque `o()` accessor. The other click listeners reach the activity through `requireActivity()` or `getActivity()`, and some of them now call `showDatePicker` too. So I am replacing `o()` with `requireActivity()` in all five branches. `requireActivity()` throws if the fragment is not attached, where a null activity would otherwise be passed along. A click can only reach the listener while the fragment's view is live, so the fragment should be attached. Whether `o()` had the same contract still needs a look.

I am keeping the five duplicated branches and the stray `getClass()` and `getId()` calls. Merging them is a separate cleanup and would widen this change. A test should check that clicking a view with any of these kinds still opens the date picker, with the fragment's host activity and the fragment passed to `showDatePicker`.